The UI test driver still carries temporary diagnostics from chasing the login timing problem: a hidden debug switch that raises the logging level, an option that captures standard error and dumps it when a screen wait fails, and a hand-written text comparison. The login handling is being fixed, so the driver should go back to plain, standard test behaviour.

Right now `start()` checks the `mlink.debug` system property. If it is set to true, it reaches into `DebugLog` by reflection and sets `debugLevel` to 1. If `mlink.debug.mem` is also set, it points `System.err` at the in-memory `ERR` buffer, and the failing branch of the screen wait prints that buffer before throwing. The item-text wait compares through `assertEqualsText`, which calls `expected.equals(actual)` and so would throw a NullPointerException on a null expected value rather than report a mismatch. All of this was scaffolding for seeing why `authenticate()` sometimes missed its reply. In `RelaySession` the login now takes its own request number and loops while `answeredNo < myNo`, so it no longer depends on the `authenticated` flag, and the scaffolding has served its purpose.

I'm removing the property handling, the `ERR` buffer and its dump, and the custom comparison. The item-text wait will use `org.junit.Assert.assertEquals`, which copes with nulls and gives the usual expected/actual message. That is better than keeping a second home-grown assertion. The `Field` import and any other imports only the removed code used still need a look. Existing tests should pass unchanged. The waits for screens and item text should still fail with a clear message when the value never shows up.